Nothing in our auth test suite covers biometric unlock at launch. With biometrics enabled in app preferences, a signed-in user opening the app from the splash screen should see the system biometric prompt first. The main screen should open only after that prompt succeeds. If the user cancels or the prompt fails, the app should close. Without a regression test, a change to the splash flow could quietly skip the prompt or send the user into the app with no check.

The existing test just before this spot signs a user in, launches SplashActivity with the launcher intent and asserts that MainActivity is the next started activity. It never turns on AppPreferences.isBiometricEnable, so nothing pins down what happens when biometric unlock is on. I want a new test in AuthJobsTest, next to the other j-numbered jobs, that drives the real prompt through Robolectric's shadows rather than mocking the app's own biometric helper. That way the test covers whatever the splash flow actually calls.

For the prompt to be offered at all, the device has to report that it can authenticate. I extract ShadowBiometricManager from the system BiometricManager, set canAuthenticate to true and set the authenticator type to BIOMETRIC_WEAK or DEVICE_CREDENTIAL. I assume the app checks that combination, but I still need to confirm which authenticators it actually requests. Then I sign the user in, consume the login activity with AppRun.next(), set the preference and launch the splash.

The splash probably has a delay before it moves on, so I idle for 1500 ms. At that point peekNextStartedActivity must still be null, because nothing may open before authentication. Then authenticateCurrentSessionSuccessfully should lead to MainActivity. For the failure path I launch the splash again, idle, report BIOMETRIC_ERROR_USER_CANCELED, idle again and assert the splash activity is finishing. I need to add an assertNull import. No production code needs to change if the behaviour already matches.